The function-callback types used across the app have short, meaningless names, such as r11 for a no-argument callback, c21 and g21 for one- and two-argument callbacks, i21 for the four-argument screen content, and sr3 for the "no result" value. Anyone reading MultiTask or the screen lambdas has to work out what each cast means before they can follow a branch. These types should carry names that say what they are, by arity and purpose, everywhere they are implemented and cast. The behaviour of every task kind must stay exactly as it is.

MultiTask is a single class that implements the zero-argument callback interface r11 and switches on kind inside a(). Each branch casts the untyped fields first, middle and second to whatever that kind needs. Several of those casts are to r11, c21, g21 and i21, and every branch that has nothing to return hands back sr3.a. The class comment already says a wrong argument type fails at the cast inside a() and not at construction, so these casts are the main place where the types are stated. Right now they are stated with names that tell a reader nothing.

The fix is a rename across the project, and I am not adding any wrappers. r11 becomes Function0, c21 becomes Function1, g21 becomes Function2, i21 becomes QuadInvoker, and sr3 becomes Unit. Because MultiTask implements the zero-argument interface, its a() becomes invoke(), which matches the other implementers: ScreenContentLambda and AppScreenLambda get invoke with four arguments, and AuthorSheetContent gets invoke with two. I am not adding aliases or adapter classes that keep the old names alive next to the new ones. That would leave two names for one thing, and the point is to have one readable name. The kind-16 constructor's parameter type changes to Function0 as well, so callers who pass a supplier compile against the new name.

Inside MultiTask only the types change. Case 0 still runs function0 when tokenHolder.token is null. Cases 2 and 3 still pass two strings to the two-argument callback. Case 11 still calls the one-argument callback with str. Case 16 still reads a QuadInvoker and a Function1 out of its two states, asks the count supplier for a Number and builds an ItemSpec. Case 19 still receives its navigate callback as a Function1. The sentinel Unit.a stays the value returned by branches with no result.

One thing I have to check is the member names used at call sites. MultiTask still calls function02.a(), function2.i(...) and function1.l(str). Meanwhile MultiTask's own override becomes invoke(), and so does AuthorSheetContent's override of the two-argument method. I need to look at how Function0, Function1 and Function2 declare their methods and make sure these calls still resolve to the intended method. The same goes for any other file that implements or calls these interfaces. Comments elsewhere that still say "c21" also need a look.

Since behaviour must not change, a test should build MultiTask for a few kinds and check what invoke returns and what side effects it has. For kind 16, the result should be an ItemSpec holding the value, the callback and the supplier's count, and the supplier should be called on every run. For kind 0, function0 should run when the token is null. Branches with no result should return Unit.a. It is also worth checking that a wrongly typed field still fails with ClassCastException inside invoke and not at construction.